On the doctor schedule clinic insert screen, a weekday checkbox that stops being valid for the current selection gets greyed out but keeps its tick if it was checked before. The schedule can then be saved with days the doctor cannot actually use, and the user cannot untick them. Days that become unavailable should end up both disabled and unchecked.

The block that refreshes the day checkboxes looks at the collection con. For each weekday it tests con.contains with a day number, 1 through 6 for chk1 to chk6 and 0 for chk7. If the day is present, the enabled branch runs. If not, it only calls setEnabled(false). Checked state is left alone, so a box the user ticked earlier stays ticked after it is disabled. Whatever later reads those checkboxes to build the schedule probably picks up the stale tick, and the disabled control blocks any manual fix.

The fix is to call setChecked(false) next to setEnabled(false) in each of the seven else branches. I will leave the enabled branches as they are and not restore a previous tick when a day comes back, since silently re-selecting days is worse than asking the user to tick again. I could loop over an array of the checkboxes, but the file handles each day separately, so I'll keep that form. A test should tick a day, switch to a selection where con lacks it (including Sunday via 0), and assert the box is both disabled and unchecked.